The debug logging in the themes tab ad handler reads its dev flag from `vl.AppConfig.DEV`. The app config now lives in the `config` package, so the `vl` reference no longer matches where the flag is kept. It needs to point at `config.AppConfig.DEV` so the class builds again. When it does, the logs in `ThemesTabAdChanged` should appear in dev builds and stay silent otherwise, exactly as they do now.

`ThemesTabAdChanged` gates four `Log.i` calls on a fully qualified `vl.AppConfig.DEV`. They sit in `initTabPosition`, in the lifecycle create handling that logs `showAdDuration`, and twice in `onTabChanged`: once before the same-position early return and once after `lastShowMillis` is reset. The ad logic itself is fine. The problem is only that the qualifier names the old package, and `AppConfig` is now probably reached as `config.AppConfig`. Other files in the project probably move the same way, but I should still check that `config.AppConfig` exists and has a `DEV` flag before relying on it.

I could import `AppConfig` and drop the prefix, but the file already uses a fully qualified name at every call site. Keeping that form and swapping `vl` for `config` changes the least and matches what the file already does. There are four call sites and no others in the class, so missing one would leave the build broken. Nothing about timing, tab position or ad display changes. The message text and the conditions stay the same, and `hasOpenTabChangedAd` still returns early before any log in `onTabChanged`. There is little to test beyond the class compiling. A quick check in a dev build is worth doing: tab-change logs should still show under the `TAG`, and nothing should log when `DEV` is false.